Several small faults in the main booking screen need fixing. After sign-out the app reopens the main screen instead of closing. The airport pickup comment reads "DomesticTerminal", with no space. A typed drop-off address keeps the location of an earlier suggestion. A pickup time chosen for next year snaps back to this year. Each gives wrong booking details or leaves the app open after the user asked to leave.

Four separate problems sit in MainActivity. The sign-out path relaunches this activity with an "EXIT" extra, but onCreate never reads that extra, so the full main screen comes back up. The check belongs after the exit receiver is registered and before any Volley queue or UI setup, and it should finish and return at once. The test host currently drives activities through setup(), which would start and resume one that has already finished, so the host has to destroy such an activity instead. The comment text joins airport_term and "Terminal" with no space between them. Before typing a drop-off, locDropoff is not reset, so a typed address keeps the coordinates of the last geocoded suggestion. Setting it to null is probably right, because a typed address has no known position.

In the time getter, the code saves the current year and writes it back after parsing. That throws away the two-digit year in the "E d MMM yy, h:mm a" text, so a date in the next year turns into this year. I will drop that override and trust the parsed value. Tests should check that a date next year survives a round trip through the dialog, that the exit launch finishes with no auth token, the "Domestic Terminal" text, and a null dropOffLocation after a typed address.